Sorting step records by measurement time is unreliable. Equal times and missing records or times are not treated consistently, so the comparator breaks the Comparator contract and sorts can throw or give unstable order. Equal times should tie, nulls should sort after real values, and two nulls should tie.

Right now compareByMeasurementTime returns -1 only when the first date is after the second. Every other case returns 1: equal dates, a null date on either side, and a null record on either side. That means compare(a, a) is 1, not 0, and compare(a, b) and compare(b, a) can both be 1. This breaks the antisymmetry and reflexivity that Comparator requires. Java's TimSort may detect this and throw "Comparison method violates its general contract". It also leaves the order of equal timestamps unpredictable.

I'll keep the newest-first direction. Equal dates will return 0. A null record or a null date will rank after a non-null one, and two nulls will tie. I check records first and dates second, mirroring the current nesting rather than restructuring around Comparator.nullsLast, so the method signature and the Object-based compare stay as they are. The Javadoc also needs updating.

Tests should pin down several cases:
- Identical dates give 0.
- Swapping the arguments negates the sign.
- A null record or a null date sorts last from either argument position.
- Two nulls give 0.
- Sorting a mixed list neither throws nor leaves the nulls anywhere but at the end.